The accelerometer registration in DispatchTask relies on bare literals: the string "sensor", sensor type 1 and delay 3. A comment is needed to decode them. The code should express the sensor service, accelerometer type and normal rate directly, so readers don't have to look up Android's numbering. Behaviour stays the same.

When the context is non-null, this block fetches the system service with the string "sensor" and stores it in AccSensorManager.sensorManager. It creates a new AccListener and gets the default sensor of type 1. It then registers the listener with delay 3. The only thing tying those literals to "accelerometer" and "normal rate" is a comment. If someone edits the numbers, the comment silently goes stale. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL instead. These are the framework's own names for those same values, so registration behaves exactly as before. Then I'll trim the comment down to the intent: accelerometer at normal rate, with manager and listener kept in static fields.

Context and Sensor are already used as types in the file, and the cast targets SensorManager, so I don't expect new imports. I'll still check for them when compiling. The null-context path and the catch that prints the stack trace stay untouched. A test could confirm that registerListener receives the accelerometer and the normal delay.